The test-source reader breaks on some valid input files. If a segmented word or a page filename is longer than its fixed 50-character buffer, reading fails with an index error. If the file ends right after the last filename, with no trailing space, the end of the file is never noticed. The reader should return every word/filename pair correctly, whatever the token length and whether or not a trailing separator is present.

The reader copies each token into the fixed `array` of 50 chars, one character at a time. A token that reaches the end of the buffer throws ArrayIndexOutOfBoundsException. The loop test also checks the character after the cast, `array[i] > 0`, not the int that `reader.read()` returns. End of stream is -1, and cast to char it becomes 0xFFFF, which is positive. So on a file with no trailing space the loop never stops on end of file; it runs on until it overflows the buffer. The cause is that the cast hides the end-of-stream value, so the fix has to compare the raw int.

I will keep the raw value in `read` and test `read > 0` in both loops, for the segmented word and for the filename. For the length problem, I make `array` non-final and double it with Arrays.copyOf whenever the index reaches its length, before the next store. Simply raising the constant would only move the limit. When end of stream is hit, the bad char lands at index i, but the terminator overwrites it and the String is built from the first i characters, so it never appears in the result.

A test should read a file whose first filename is longer than fifty characters and which ends straight after its last filename. It should assert the exact concatenated pairs, Hebrew words included.